Several Robolectric test classes repeat the same scaffolding: a temporary folder rule, a per-test content server that is started before each test and stopped after it, and in the brand-screen tests a near-identical "open the screen with a pressed extra" helper and splash sync. HomeScreenTest is one of them. Each copy has to be kept in step by hand, so the tests should share this setup in one place.

HomeScreenTest currently declares its own TemporaryFolder rule, a ContentServer field and a File dir. Its single @Before creates the folder, starts the server through AppTestSupport.startServer(dir) and sets ANDROID_ID to "device-1". Its @After stops the server. SyncTest, ForumTest, JaneScreenTest and ReviverScreenTest carry the same lifecycle. The brand screens also each hold their own open(pressed) and run the splash sync. I'm pulling all of this into an abstract SyncedTestBase with protected server and dir, a startServer/stopServer pair, a static sync(), and a generic open(Class, pressed). Each class then extends it.

For HomeScreenTest that leaves only the ANDROID_ID setup. I keep it in its own @Before, renamed setAndroidId so it doesn't override the base's startServer. JUnit 4 runs a superclass @Before ahead of the subclass's, so the server still starts first. The EditText, ContentServer, After, Rule and TemporaryFolder imports go unused. File stays imported, and whether the tests still use dir needs a look. No behaviour should change, so the existing tests passing unmodified is the check.